The UI callbacks still refer to the browser-era view model and its old method names, such as popBackStack and cycleBitrateLimit. Meanwhile the rest of the UI layer already talks to the consolidated MainViewModel, which exposes navigateBack, cycleBitrate, openContainer and so on. ActionInvoker needs to hold and call the same view model as its sibling callbacks, so the screens compile against one consistent API. Back navigation and bitrate cycling from the settings and player screens must behave exactly as before.

ActionInvoker is an md.a_2 callback that keeps an int state and a view model typed as BrowserViewModel, and switches on the state when invoked. Cases 1, 2 and 13 call popBackStack. Case 0 has no body, so it falls out of the switch into the trailing popBackStack call. Case 7 calls cycleBitrateLimit. Cases 9 and 12 launch SessionRestoreCoroutine and SetupStepCoroutine on the view model's scope via androidx.lifecycle.q0_2.h. The sibling classes StateUpdateHandler, ResetActionCallback and SettingsItemsContent are moving to MainViewModel, and SettingsItemsContent constructs ActionInvoker with its view model. So ActionInvoker's field and constructor have to take MainViewModel too, or that construction stops type-checking.

I retype the field, the constructor parameter and the local aliases in cases 9 and 12 to MainViewModel. I map popBackStack to navigateBack and cycleBitrateLimit to cycleBitrate, and keep the rest of the switch as it is. The case 0 fall-through needs care: the trailing call after the switch must become navigateBack as well. Otherwise 0 would stop matching 1, 2 and 13. I'd rather rename the call sites than leave an adapter on the old type, because the other callbacks are already converging on one view model and a shim would keep two names for the same action. The coroutine classes now receive a MainViewModel. I still need to check that their constructors accept it and that q0_2.h works on it.

A test should check that states 0, 1, 2 and 13 each trigger exactly one navigateBack, that state 7 triggers cycleBitrate, and that every path returns Unit.